When a screen tip dialog is shown a second time with new content, the tip no longer appears, because the previous content is cleared and nothing is put back. Separately, an auto-dismissing tip can crash if its activity is already finishing when the timer fires. Both should work reliably.

When content is set and tipLayout already has children, the code calls removeAllViews on both wrapperLayout and tipLayout, then adds contentView to tipLayout. Because tipLayout was itself a child of wrapperLayout, clearing the wrapper detaches it, so the new content goes into a layout that is no longer shown. The smallest fix is to re-add tipLayout to wrapperLayout right after clearing, keeping the reuse path and the existing global layout listener unchanged. I could instead remove only tipLayout's children, but the wrapper might hold other views, probably ones that the clearing exists to drop, so I keep that behavior.

The timed dismiss posts a Runnable with a delay of time * 1000 ms, which can run after the activity has begun finishing. Dismissing then likely fails on a window that is gone. I'll check isFinishing() on the context cast to Activity before dismissing. That cast assumes the context is always an Activity, which still needs a look. A test should show content twice and confirm the second is visible, and finish the activity before the timer runs.